The voice room mic-request test only checks that the reject control (no_iv) is visible. It does not check that the "拒绝" label sits on that square, so a missing or wrong reject word would still pass. The test should pin the visible label.

Today VoiceRoomJobTest fills the request list with a single asker, pumps the backend, and asserts that no_iv is shown. Then it taps it and waits for the wheat users to empty. Nothing checks the text a user sees next to the icon. If the layout loses the "拒绝" word, or the word is swapped, the test stays green. The sibling publish-need test is getting the same treatment for the "人报名" word beside its count.

The label probably has no id of its own, so I reach it through the icon's parent. I cast that parent to ViewGroup and read the child at index 1 as a TextView. That ties the test to the square's child order: icon first, label second. That is acceptable, but a layout reorder will break it. I find the view once, assert it is shown, and compare the label to "拒绝". Adding the ViewGroup import is the only other change needed here.